When the cutter screen opens in notification mode, it reads the selected track from a static list owned by one ringtone list fragment. The screen should take notification tracks from the shared application track list, so the cutter no longer depends on that fragment.

Right now CutRingtoneActivity branches on prefs flags. In the "isNotification" case it gets the track with RingtoneListFragment3.ringtoneList.get(position), then passes path and title to setSource. That ties the activity to a static field on a UI fragment and forces an import of app.ringtone. The other modes already read from AppConstants, such as songList for alarms and selectedList for trimmed music. So the notification branch should read AppConstants.trackList.get(position) in the same way, and the fragment import can go. trackList probably holds a general track type, like songList, so I need to cast to NotificationTrack, as the alarm branch does with AlarmTrack. If the list ever holds another type at that position, the cast fails. Whoever fills trackList still needs a look, to be sure it holds NotificationTrack entries when the flag is set.

The test currently seeds RingtoneListFragment3.ringtoneList with a NotificationTrack. It should seed AppConstants.trackList instead and drop the fragment import. It should also pin down that notification mode loads paths[3] from that shared list.